The shortcut row binding code in ShortcutViewHolder is hard to follow because its parameters and locals carry meaningless names like i, obj, f and view3. A maintainer reading bind cannot tell at a glance that i is the adapter position or that f is the alpha applied to disabled rows. The names should say what they hold, and the row's behaviour must not change at all.

Today bind(int i, Object obj) casts obj to ShortcutItem, uses i only to pick between two background colours by parity, and computes f as 0.3f for non-resizable items or 1.0f otherwise. It then loops view3 over the label, dot and icon and sets that alpha on each. I want position, item, alpha and part instead, because those are what the values are. The adapter's onBindViewHolder already passes its position and the item it fetched from getItem, so the new names line up with the caller. Neighbouring code is being cleaned up in the same way, such as the adapter's i and obj and onCreateViewHolder's view type argument.

This is a pure rename of parameters and locals, so the signature's types stay the same and overriding still works. No logic, constants or colour values change. I leave the raw colour ints 11184810 and 145402538 as they are, because naming them needs resources I haven't checked. A quick test can pin down that even and odd positions still get their respective colours and that non-resizable items still show at 0.3 alpha with the view disabled.